The main activity is full of noise that lint and the IDE keep flagging. Almost every view lookup carries an explicit cast that is no longer needed. The two permission request codes are written in hex, which makes it hard to check them against the decimal purchase code and the share code. A string gets `.toString()` called on it, a division casts both operands, and a background task builds a throwaway flag only to return true. Please clear these up so the activity reads cleanly and warnings point at real problems. Runtime behaviour must stay exactly the same.

The activity works, but it is cluttered. Every `findViewById` and `dialog.findViewById` call casts its result to `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` or `Button`. The native ad callbacks do the same when they look up `native_banner_ad_container` and `native_banner_ad_container1`. The request code constants `PERMISSIONS_REQUEST` and `REQUEST_PERMISSION` are written as `0x64` and `0x65`. That sits awkwardly next to `REQUEST_PURCHASE = 10001` and the comment saying these codes must stay distinct from 1 and 10001. `permissionDialog` calls `.toString()` on the result of `getResources().getString(...)`, which is already a String. The display ratio casts both width and height to float. `doInBackground` declares `isCreated = false`, sets it to true after `init(val)`, and returns it.

None of this is a bug. It is redundant code that produces warnings and makes the file harder to scan. The casts are the biggest share. Newer SDKs declare `findViewById` with a generic return type, so the assignment target decides the view type. This probably holds for the compile SDK in this project, but I want to confirm the compile SDK level before relying on it. If the project compiles against an older API, removing the casts would stop it building. It is the same method for `Dialog.findViewById`. The sibling `PosterCatActivity` gets the same treatment for its banner container, so doing it here keeps the two consistent.

I am removing the casts outright rather than adding a typed helper. A helper would be one more thing to learn, and the platform already gives the typed form. I am switching the hex literals to decimal rather than adding more comments to explain them. `0x64` is 100 and `0x65` is 101, so the values do not change and the codes stay distinct from 1 and 10001, as the comment requires. In decimal that is obvious at a glance. For the ratio, one float cast on the numerator is enough, because Java then promotes `height` and still does floating-point division. I need to keep that first cast: dropping both would make it integer division and the ratio would collapse to 0 on a portrait screen. In `doInBackground` the flag never holds anything but true at the return, so returning true directly gives the same result. `init(val)` still runs first, and if it throws, that happens exactly as before.

The edge cases are all about keeping behaviour identical. Without the casts, a view ID that points at the wrong widget type will still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one. Anything the ratio feeds stays unchanged because the arithmetic is unchanged. The dialog title text is the same string. The request codes compare by value in `onRequestPermissionsResult` and `onActivityResult`, so whichever code each of those methods matches on keeps matching, because the values do not change.

Other classes in the project probably have the same redundant casts. I am not touching them in this pass, beyond matching the banner lookup in `PosterCatActivity`. It is also worth checking that no other code mirrors these request codes as hex literals. If it does, it still needs to compare equal, which it will, but it should read the same way.

This change adds no behaviour, so any test should pin down that nothing moved. The permission flow should still reach the same branches for codes 100 and 101. The computed ratio for a known display size should still be fractional; the comment gives 0.5625 for 1080 by 1920. The exit and permission dialogs should still inflate, with fonts and click listeners attached. The loading task should still report success after `init` completes. A clean lint run with fewer redundant-cast warnings is the practical signal.